The splash screen no longer lines up with the rest of the app. The surrounding code now uses different names for the account-status type, the user store's paid-state query, the base activity's result callback and the click listener that confirms clearing local data. The splash screen still refers to the old names, so the project does not build. It should follow the current names. It should also decide whether to show the launch ad from the same paid-state signal that the home screen and base activity now use.

Today SplashScreen maps the bind response through BindStatus.fromCode. It overrides onStateChanged(int) from its base class. The "already registered" dialog's OK button uses a ClearDataConfirmListener. The launch-ad decision calls DiamondManager's getPurchaseTotal() == 0, together with !AdCheckHelper.isBlocked() and a non-zero ad_<channel> pref. Elsewhere the same ideas have moved. BaseActivity's hasPurchase and HomeView's ad removal now read getVipState() != 0. PopMenuActivity reads getVipState for the current VIP level. So the splash screen has to follow: import AccountStatus from cn.elmeto.b.status, rename the override to onTestResult, and use RestartClickListener for the positive button.

For the ad gate I use getVipState() == 0 and do not keep a purchase-count query. This keeps the splash consistent with how BaseActivity and HomeView now decide whether ads apply, so the splash and home screens agree. The other two conditions and the fixed 2000 ms fallback stay as they are. The switch in the renamed callback keeps its existing cases, starting with case 1 for logged in. onBindResult still calls CacheRegistry.clear() before any outcome dialog. Unlisted codes still fall through to the unknown-error message.

Several things still need a look. onTestResult must really be the base-class method with the same int id contract, or the @Override will fail or dispatch the wrong ids. AccountStatus.fromCode must cover the same codes BindStatus did. RestartClickListener must take the activity in its constructor and do the clear-and-restart the dialog text promises. A test should pin down the ad gate: no ad when the VIP state is non-zero, an ad when it is zero with the other two conditions met. It should also check that each bind status code reaches the expected dialog.